The device update screen's view model no longer compiles against the current device update model. It still uses the old property names when building the simulated update. The code needs to line up with the model again so the simulated update flow works. The progress LiveData should also stop allowing null values.

When the simulation path in DeviceUpdateViewModel builds its fake update, it passes updateIdentifier and updateStatus. The model class now names these updatePackage and status. Because named arguments are checked at compile time, the file will not build until they are renamed. The values stay the same: the "simulated-update" string and DeviceUpdateStatus.Ready. So this is a rename only, not a change in behaviour. I will not add aliases or default values to the model just to keep the old names alive, because that only hides the drift between the two files.

At the same time I am narrowing updateProgress from MutableLiveData<Progress?> to MutableLiveData<Progress>. I still need to check that nothing posts null to it and that no observer depends on a null value to mean "reset". Any callers that use the old argument names elsewhere need the same rename. A test should check that the simulated update reports updateAvailable as true, with status Ready and the expected package string.